The splash loader keeps its SDK init state and its delayed timeout work in its own config object, separate from the config the other ad loaders use. When one loader initialises the ad SDK, the others cannot see it and may try to initialise again. Delayed tasks also run on several different handlers. Every loader should share one config, so there is a single record of whether the SDK is initialised and delayed work runs on one common main-thread handler. This loader should still retry init after a failure.

Right now this loader imports AdConfig from the union config package. It checks and sets that object's `initialized` flag around the ADSDK init call, and arms its timeout on that object's `handler`. The timeout is armed only when `Build.VERSION.SDK_INT` is below 21. The other splash loaders and the reporters are each tied to a different holder: another AdConfig in the mediation or ads config package, AdManager, or Dispatcher. So there is no single source of truth for init state. A success recorded in one place leaves the other loaders thinking the SDK is still uninitialised, and delayed callbacks spread across unrelated handlers.

I'm moving this file, and its siblings, to the shared `com.obvadex.ad.config.AdConfig`. In this file that means reading and writing `sdkInitialized` instead of `initialized`, and posting the timeout on `mainHandler` instead of `handler`. I'm not copying state between the old objects, because that would keep the duplicates alive and could still race. The control flow stays the same. The `initSuccess` callback sets the flag to true and then calls `AdConfig.onSdkInitialized()`. The init-failure callback sets it to false, so the next loadSplash call tries ADSDK.init again. I still need to confirm that the shared class has a static `onSdkInitialized`. Any code that still reads the old union config, such as the SDK's own init path, probably needs to move over too, or the flag will drift again.

Tests should check three things. An init success through this loader is visible to another loader through the shared config. A failed init leaves `sdkInitialized` false, calls `preloadListener.loadFail`, and lets the next load attempt init again. Below API 21, the timeout runnable is posted on the shared main handler and fails the preload only when no result has come back.